The Kotlin code no longer compiles against lifecycle-reactivestreams 2.6 and later. Since that library moved to Kotlin, `LiveDataReactiveStreams.fromPublisher` cannot be called from Kotlin. Every Publisher-to-LiveData conversion in the app, including the agreements observer in OrderReviewFragment, needs to build again and keep behaving as before.

In OrderReviewFragment, the agreements list comes from `viewModel.agreementsState`. It is mapped through `ResponseMapper(2)`, converted with `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`, and observed on `viewLifecycleOwner`. Since lifecycle-reactivestreams 2.6 the library is written in Kotlin. Java still sees that static-looking name, but Kotlin reaches the same function only as the extension `Publisher.toLiveData()`. The same call appears in many fragments, view models and observers, and also inside our own `Observable.toLiveData` helper in cz.ixlatia.common.

I could call `.toLiveData()` at each site. The trouble is that cz.ixlatia.common already defines a `toLiveData` on `Observable`, and mixing the two at call sites invites import clashes and confusion. A single top-level `fromPublisher(publisher)` in cz.ixlatia.common that delegates to the extension keeps each edit to a rename. Here that means qualifying the call as `cz.ixlatia.common.fromPublisher`, and the common helper then uses it too. Behaviour should be identical, because both routes are the same library function.

A test should pin down that emissions and errors still reach the observers of the returned LiveData.